The level-3 parameter helper in AppMetricaEvents now hands back its parameters as a String rather than a Map<String, Object>. The constructor screen's metrics methods still expect the old map: social network shows and the Facebook, VK and Google+ taps, plus the designer constructor collage, filter, frame, picture and text taps. The checkout order metrics have the same problem. Until the callers follow the helper, these events break the build and nothing gets reported. Every one of them should send the same screen name and the same key/value pair as before, in the form the helper now produces.

Each public method in this class follows one pattern. It resolves a screen name from the version argument through getScreenName. It asks paramsForLevel3 for a parameter object built from a group constant and an action constant, for example SOCIAL_NETWORK_CLICK with SOCIAL_NETWORK_CLICK_FB, or DESIGNER_CONSTRUCTOR with DESIGNER_CONSTRUCTOR_TEXT_CLICK. It passes both to AppMetricaEvents.sendAppMetricaEvent. Every caller stores the helper's result in a local declared as Map<String, Object>.

The helper's contract has moved to returning a String, so those declarations no longer compile. I infer that sendAppMetricaEvent now has an overload taking a String, or takes only that form. I still need to confirm which one the calls bind to, so I know they reach the intended path rather than some leftover map overload. Nothing here depends on the contents of the map. Each method only forwards the value, so the fix is to retype the local as String. Once that is done, the event name and the key/value constants are the same as today.

One alternative is to keep a map here and convert it to a string myself. That would duplicate whatever encoding the helper now owns, and the two copies could drift apart. Another is to inline the call into sendAppMetricaEvent and drop the local. That works too, but it changes the shape of every method for no gain, and it breaks the parallel with the checkout metrics class. That class follows the same local-variable style and needs the same retyping, in selectedDelivery, selectedPayment, onCheckoutOrderClick and showCheckoutButton. Keeping the local also makes the change trivially reviewable.

The rest of the file needs checking. Methods that build a nested map themselves, or call a different level of the helper, may still legitimately use Map. If none remain after this change, the java.util.Map import becomes unused and should go. I also have to find every other caller of paramsForLevel3 across the project, since any that still declare a map will fail to compile in the same way. The checkout comment about CHECKOUT_CLICK being shared between showCheckoutButton and onCheckoutOrderClick matters here. Shows and taps are meant to appear as sibling values under one key. With a string payload, that grouping now depends entirely on how the helper encodes the pair, so I want to confirm the encoding still puts the value under the key rather than flattening it.

For edge cases, the version argument only affects the screen name, and the constants are compile-time values, so I expect no nulls from this class. selectedDelivery and selectedPayment take free-form names from callers, though. How the helper's string form handles a null, or characters that need escaping, deserves a look, since a bad encoding would quietly corrupt the reported parameters.

A test should call each public method and capture what reaches sendAppMetricaEvent. For the constructor methods, the screen name should match getScreenName for the given version, and the parameter string should equal paramsForLevel3 applied to the method's own key and action constant. It also helps to pin the helper itself: a key and value should come out as a string that a JSON or map parser reads back to one key holding that value. Then a later change to the encoding cannot silently alter what the analytics backend receives.